The favourites editor reports success when provider operations actually fail. Failed moves to a folder, failed deletions, failed metadata updates and failed shared-item saves are not detected, so the user believes the change was applied. After a rename, the metadata update and the returned track can refer to the pre-rename item. Linking a newly saved track to a folder can also use the wrong item. Closing a confirmation dialog with back or an outside tap leaves the waiting operation hanging. Every failure should surface to the caller, edits should act on the latest item, and dismissing a dialog should count as cancel.

The editor wraps its flows in runCatching and unwraps most provider calls with getOrThrow, but a few calls are fire-and-forget. These are updateFavourite in the edit flow, moveToFolder and deleteFavourite in the track-saving flow, and saveSharedItem in the source dispatch. Each of them probably returns a Result. Discarding it means a failure never reaches the surrounding runCatching, so the caller sees a success value. After a failed deletion, that value is even the null meant to signal a completed delete. The fix for all four is to unwrap with getOrThrow, matching the neighbouring calls. Dropping the outer runCatching and logging inside each call would break the existing contract, in which callers get one Result per operation.

The second problem is stale references. When the name changes, changeName returns a renamed item, and the move step already prefers it. updateFavourite, however, still receives the original favourite, so the metadata write can target or overwrite the old state. Passing renamed ?: favourite keeps the same precedence the move already uses. In the track flow, the final value is trackFavourite, which is probably the object from before the edits. editedTrack, which already exists in that scope, is probably the up-to-date result, and I should confirm that before switching to it. In the save-new flow, linkTrackToFolder uses favourite, but _favourite appears to be the item that was actually persisted. The underscore name is unclear, so I need to check that it holds the saved instance and its resolved title.

Third, the confirmation dialogs suspend on a continuation that only the positive and negative buttons resume. Cancelling the dialog through back or an outside touch fires neither button, so the coroutine never resumes and the flow stalls. Adding an on-cancel listener that resumes with false treats dismissal as a cancel. As far as I understand the AlertDialog behaviour, a button click dismisses the dialog without invoking the cancel listener, so the continuation should be resumed only once. I should still check that no other path, such as a dismiss listener, resumes it too.

On edge cases: when the name is unchanged, renamed stays null and updateFavourite falls back to favourite, as before. When deletion fails, the last-folder preference is no longer cleared, which is the right outcome. When moveToFolder fails, lastFavouriteFolderId is no longer updated either. Callers that previously always received success may now see failures, so their error handling needs a quick look.

Tests should use a fake provider that returns failure from moveToFolder, deleteFavourite, updateFavourite and saveSharedItem. Each case should assert that the resulting Result is a failure and that the related preference stays untouched. One test should assert that updateFavourite receives the renamed item after a rename. Another should assert that the save flow returns the edited track. A third should check that linkTrackToFolder gets the persisted item. A dialog test should cancel the dialog and expect false without hanging.